The thumbnail generator no longer builds against the current code around it. The DASH thumbnail provider now takes a media3 `DashManifest`. The seek data provider exposes its values as Kotlin properties rather than getter and setter methods. Its thumbnail callback also has a different parameter name and a non-null thumbnail argument. The generator must compile against these APIs again and behave exactly as before. That means the same VTT and DASH paths, the same preload limits, and the time offset still read once at construction. Seek-bar thumbnails depend on it.

The generator has two paths. It builds a `DashThumbnailProvider` only when a media source is passed in, giving it the source and `seekDataProvider.getTimeOffset()`. For the VTT path, it calls `getThumbnailWithPosition` with the named argument `thumbnailCallback`. That callback overrides `onThumbnail(ThumbnailInfo?)` and completes a `CompletableDeferred`, and the caller then calls `getBitmapValue()` on the result. The preload logic compares the right-hand position against `getLastPosition()` divided by 1000. `getThumbnailPositions` forwards `getPositions()`, and VTT setup calls `setVttHost` before `initialize`.

None of this matches the code it calls anymore. `DashThumbnailProvider` is declared with `manifest: DashManifest`, so the `media.MediaSource` type no longer fits its constructor. The seek data provider's accessors have probably become Kotlin properties, so the `get…`/`set…` calls no longer resolve. The callback's parameter is named `callback` and its thumbnail argument is non-null. I still need to check the provider's declaration to confirm each of these names.

For the manifest type, I could rename `MediaSource` to `DashManifest` wherever it appears in this class. Instead I'll import `DashManifest` under the alias `MediaSource`. That leaves the constructor parameter and the `mediaSource?.let` block untouched, and callers that pass a manifest keep working without edits. The other accessors become plain property reads and writes: `timeOffset`, `lastPosition`, `positions`, `vttHost = vttBaseUrl` and `thumbnailInfo?.bitmap`.

Nullability needs care. Making `onThumbnail` non-null is required to match the superclass signature. The deferred still has to stay `CompletableDeferred<ThumbnailInfo?>`, though, because the position callback completes it with null, and the caller treats that as a failure. So the safe call on `bitmap` stays. The fallback in `(lastPosition ?: 0L) / 1000` stays too, since `lastPosition` is probably still nullable. If it turns out not to be, the compiler will only warn. The time offset is still read once when `dashSource` is initialised, not per request, and the constructor comment about that should remain true.

Beyond this file, another class aliases `DashManifest` in the same way. A new `SeekProvider` interface appears alongside these changes, and other callers of the seek data provider's old getters will need the same treatment. Tests should pin down several behaviours. A VTT request that gets a thumbnail returns its bitmap. A request answered only by the position callback returns null. The DASH path uses the manifest and a time offset captured at construction. Right-side preloading stops once the preload position exceeds `lastPosition / 1000`, including when `lastPosition` is null and the bound is 0. `getThumbnailPositions` returns the provider's positions unchanged.